The new-shipment headline row is typed against an oddly named numbered variant of the single-line text binding. Other row holders use the plain single-text binding. The headline row should use that shared binding so it matches the rest and is built the same way.

HeadlineViewHolder currently takes a SingleTextBinding5 and passes it as the binding type to BaseViewHolder, along with NewShipmentHandler and the HeadlineRow item. It is unclear why a numbered variant exists. Other single-line holders, such as the shipment-detail TextHolder, already use SingleTextBinding for the same one-text layout. Keeping a one-off binding type means the headline row can't share setup with those holders. I'll switch the import, the constructor parameter and the generic argument to SingleTextBinding. The handler and row type stay as they are.

Whatever inflates this holder, probably the NewShipmentsAdapter or its row-type factory, must now pass a SingleTextBinding. That call site needs a look. The bind body probably reads a text view from the binding, so that view's id in the shared layout should match what it expects. A test should inflate the headline row and check that the headline text is bound.